The `CommonConnectionsQuery` variables adapter still writes the optional `after` cursor through the nullable string adapter. The other query and input adapters now use the non-null string adapter for such fields. This one should match them, so the serializer agrees with the variable's declared type.

Today `CommonConnectionsQuery_VariablesAdapter` checks whether `__after` is `Optional.Present`. Only then does it write the "after" name and serialize the value with `NullableStringAdapter.optional()`. The surrounding adapters are being moved from `NullableStringAdapter.present()` or `Adapters.e(Adapters.i)` to `StringAdapter.present()` for their optional string variables. That probably reflects the generated variable types now carrying a non-null `String` inside the `Optional`. If so, the nullable adapter here no longer lines up with the declared type and stands out against the rest. I keep the `optional()` wrapper and the presence check as they are and only swap the inner adapter to `StringAdapter`. To do that I import `StringAdapter`. The `NullableStringAdapter` import stays. The comment above the check mentions what `NullableStringAdapter` allows, so it probably needs a look so it doesn't describe the old adapter.

The edge that matters is `Present(null)`. The nullable adapter wrote it as JSON null. With `StringAdapter`, whether null can still reach this call depends on the `after` type, which I should confirm. A test should pin down two cases. An absent `after` leaves the key out of the JSON. A present cursor string is written under "after" unchanged.